The test helper that draws a popup's content only measures and lays that content out while it is saving a screenshot. This makes it impossible for a test to look inside a popup that holds a list before taking a picture. The coupon popup on a product page is one example: its rows do not exist until layout. Tests need a way to get a popup's content laid out at the activity's size. Then they can click "领取" and check "已领取" in it, whether or not they save a screenshot.

Today `save` in `Shop` takes the decor view's width and height, draws the root, and then measures the popup's content. The content is measured with an exact width. For the height, the spec is exact when the popup's height is MATCH_PARENT and AT_MOST otherwise. After measuring, `save` lays the content out at the top and draws it translated to the bottom. The measure-and-layout step only exists inside `save`. A popup whose body is a list produces no rows before that step runs, so a test that looks for text in the popup finds nothing. I want to move that step into its own static method that takes the activity and the popup and returns the laid-out content view. `save` will call it, and so will tests such as the coupon test, which clicks "领取" and later checks for "已领取".

One difference matters. The decor view may not be laid out yet under Robolectric. `save` uses the root's size directly for its bitmap, but the new method needs usable numbers on its own. So it falls back to a width of 480 when the width is zero and to a height of 800 when the height is zero. In `save` the root already has to be sized for the bitmap, so the fallback should normally not kick in there, and the two sizes should match. I am keeping the height rule exactly as it is, so screenshots stay the same. A test should pin down that a list popup, once laid out, contains its rows. It should also check that a second layout after a click shows the updated row state.